MyLinkageRecyclerView only sets itself up when it is built with the (Context, AttributeSet) constructor. Built in code with just a Context, or with a default style attribute, it has no inflated layout, views or adapters, so initData cannot work. Every constructor should give a usable widget.

Right now only the two-argument constructor, MyLinkageRecyclerView(Context, AttributeSet), calls initView(context). A comment above that call even says that only this constructor inflates the layout and creates the views and adapters that initData relies on. The one-argument constructor just calls super(context). The three-argument one calls super with defStyleAttr and then does nothing. So a view built programmatically, or through the style-attribute path, has null fields, and the first call to initData probably fails.

The fix I'm choosing is to call initView(context) after super in the other two constructors as well, and to update the comment to say each constructor does this. Chaining with this(...) is the other option, but then the one-argument constructor would stop calling super(context) directly, and the defStyleAttr constructor would have to be the chain target. Calling initView in each constructor keeps every super call as it is. Because each constructor runs exactly one super call and one initView, the layout is never inflated twice. A test should build the view with each of the three constructors and check that initData then runs without failing.